The book detail screen's code is hard to read in several places. The page-change listener uses placeholder parameter names like `i`, `v` and `i1`. The JSON callbacks for adding to the shelf, blacklisting, deleting a comment and liking a comment all call the parsed object `object1`. The shelf-record setup copies the cover data into a second local when an equivalent value is already available. The share dialog also carries an unneeded cast. I want these cleaned up so the code says what it means, with no change at all in behaviour for users.

Everything here is readability; nothing should change at runtime. The page-change listener on `viewPager` is an anonymous `ViewPager.OnPageChangeListener` whose three callbacks take parameters named `i`, `v`, `i1`. Only `onPageSelected` uses its argument, passing it to `indicator.setSelection`. I'll rename them to the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Renaming parameters of an overridden method doesn't affect dispatch, so this is safe.

In the shelf setup, the code declares `ListItemBean listItemBean = bookDetailBean.cover` and then reads `novel.id`, `novel.name`, `author.name`, `novel.intro`, `novel.cover` and `last.id` from it. It looks up an existing record with `BookRepository.getInstance().getCollBook`, or builds a fresh `ShujiaBookBean` that isn't saved. The method already has `coverBean` in scope, and it probably holds that same `bookDetailBean.cover`. Keeping two names for one object invites someone to update one and not the other. I'll drop the extra local and read from `coverBean` everywhere. Before I do, I need to confirm where `coverBean` is assigned. It must be set from `bookDetailBean.cover` before this point, not left over from an earlier load or possibly null. If it's a field set elsewhere, the ordering matters. The comment about the record only being written by `addToShujia` stays as it is.

The `(TextView)` cast on `view.findViewById(R.id.str2)` in `shareBook` is redundant if `findViewById` is the generic version, which it probably is given the compile SDK. I'll check that the compile SDK supports the generic signature. If it doesn't, removing the cast won't compile, and I'd keep it.

The four network callbacks each parse the response with `JSON.parseObject`. Each then pulls a nested object, under `addcase`, `blackmanage`, `comdel` or `comding`, into a local named `object1`. I'll rename that to `result` in all four, so the nested payload reads as what it is and the pattern is consistent. The logic around it stays exactly the same. The status check against `"1"` still sets `addtocase` to "已收藏" and flips `isCollected`. The shelf record is still saved and the "刷新书架列表" event still posted whatever the status. The toasts still read `msg` or `msgcontent`. The comment removal and the `dingok` update are untouched. That unconditional save after adding to the shelf is worth a separate look, but changing it is out of scope for a rename pass.

I could go further and extract a helper for the repeated parse-then-toast pattern. The keys and follow-up actions differ per callback, though, and a helper would mix a structural change into what should be a trivially reviewable cleanup. Plain renames keep each call site readable on its own.

A test has little to pin down beyond "nothing changed". The main check is that the project compiles, especially around `coverBean` and the cast. After that, the detail screen should behave as before. The indicator should follow page swipes. A book not on the shelf should show the built record's title, author and cover, and an already-collected one should load from the repository. Adding to the shelf should still toast the server message and update the button. Deleting and liking comments should still update the list. If a UI or instrumentation test exists for this screen, running it unchanged is enough.